The book audio playback service no longer compiles: its two chapter-content requests (playing a chapter, and previous/next) still treat the response handler as typed by MyDirectory, which the handler apparently no longer supports. Playback of book chapters must build and behave as before.

Both getData and getPreOrNextData call DiscoverBusiness().getContent with an anonymous ResponseHandler<MyDirectory> whose onSuccess takes a MyDirectory. ResponseHandler is probably no longer generic: elsewhere in the project (CodeActivity's sendSms callback, for one) it is used raw, with onSuccess(Object obj), and the comment activity is being converted the same way. I follow that established form instead of reintroducing a type parameter on the shared handler, which would ripple across every caller. So each callback overrides onSuccess(Object obj) and casts to MyDirectory as the first line, leaving the isMusic / getContent / path handling untouched.

The cast assumes getContent always delivers a MyDirectory; that still needs a look in DiscoverBusiness, since anything else now fails with a ClassCastException at runtime instead of at compile time. A null result still fails at data.isMusic() as it would have before. A test should pin down that a successful getContent with a music MyDirectory leads to playback of its path, in both the direct and previous/next paths.